Gallery, blog, cartoon and video screens are full of redundant casts. Thumbnails are loaded by casting the first entry of a note's image container to ImageNote before reading its URL, and similar needless casts appear elsewhere. These casts clutter the code and hide the real element type. Every place should read image URLs and titles directly, without casting, and behave exactly as before.

In GaleriaRecyclerViewAdapter, onBindViewHolder casts the list element to ViewNote. It then casts the first entry of getImagesContainer().getList() to ImageNote so it can call getUrl() and hand the result to Picasso. The class comment on mValues even records that both casts are required. The ImageNote cast is redundant because the container's list elements probably already expose getUrl(), and getTitle() in the cartoon screens, so the cast adds nothing. I'm dropping it and the now-unused ImageNote import, and shortening the comment so it says only that each element must be a ViewNote with at least one image. The ViewNote cast stays because mValues is a List<Note>.

The same cleanup applies in BlogsRecyclerViewAdapter, BlogDetailActivity, CartoonsRecyclerViewAdapter and CartoonDetailActivity. It also covers the Exception cast on the throwable in ImpresaRecyclerViewAdapter and the Note cast on blockingSingle() in VideoItemFragment. Behaviour must not change. The gallery adapter still calls get(0) without checking, so an empty image list still throws, just as before, unlike the blog code, which checks hasImages(). The build compiling is the main check. A test should confirm the gallery thumbnail is still loaded from the first image's URL.